Three small bugs in CalendarUtils need fixing. wrapException only recognizes an error whose class is exactly GeneralSecurityException, so subclasses are missed. dp() drops the fractional part of its input. The HTML entity escaper emits broken pairs of numeric entities for characters outside the BMP, such as emoji. Each should behave correctly.

wrapException compares error.javaClass.name against the string "java.security.GeneralSecurityException". Any subclass, such as a NoSuchAlgorithmException, therefore falls through to a plain ApiError. A type check with `is` matches the whole hierarchy and the compiler checks the type, which a string compare does not. Number.dp() calls toInt() before toFloat(), so 1.5 dp becomes 1 before it is scaled. Converting straight with toFloat() keeps the fraction, and the final toInt() after multiplying by density still truncates as before.

In the escaper's else branch, every char above 0x7F is written as "&#" plus its char value. A supplementary character becomes two surrogate entities, and browsers do not join those back into one character. The fix writes Character.codePointAt(source, i) at the high surrogate. It skips a low surrogate when the char just before it is a high surrogate. A lone low surrogate still gets its own entity.

Tests should pin down the following. A GeneralSecurityException subclass maps to SecurityApiError. 1.5.dp() scales 1.5, not 1. An emoji escapes to a single "&#<codepoint>;". Plain ASCII passes through unchanged.